Two comments in the order screens no longer match the code beside them. One names canAdvance where the condition actually calls isNextStop. The other says an id is read where a record is read. Fix the comments so they describe what the code really does, because misleading comments waste reviewers' time.

In stopDetailScreen, the step button's comment says the notice appears when a next step exists but canAdvance refuses it. The condition right below it calls ActiveStopChecker.isNextStop(tour, value, stops) together with step != null, so the comment names the wrong check. I am only correcting the name to isNextStop. I will not touch the logic, since the behaviour already matches what the comment is meant to say.

In listScreen, deleteId.value is read into a local called record once per composition, and ConfirmDialog uses it. The existing comment talks about "the id". The variable is named record, so I am rewording the comment to say the record is read once and the delete on confirm uses the record shown in the dialog.

Both edits are comment-only. No behaviour changes, so no test is needed. I should still check other callers for stale references to canAdvance.